Every block mined with a tool adds another grey colour code in front of " x " in the tool's name, so names bloat over time. The counter should rewrite the name in place. Also, without WorldGuard the add-on loads but never renames any tool; it should not load at all.

To find the part of the display name to keep, the listener takes everything before " x ". The name it writes puts color("&7") straight before " x ". So on the next break that grey code is still part of the kept prefix, and a fresh one is added after it. The fix is to take the same prefix and then strip one trailing color("&7") from it. I prefer this to splitting on the coloured separator, because a name the player typed themselves, such as "Chopper x 9", has no grey code and must still be cut at " x " and keep "Chopper". One catch: a custom name that really ends in grey loses that code once. Tools that already have several codes keep them, because one is stripped and one is added back each time.

For WorldGuard, the current comment says a missing plugin leaves the field null and canBuild then throws. Rather than adding a null check, I will list WorldGuard under depend in plugin.yml, so the server only enables this add-on when WorldGuard is present, and I will update the comment to say so. Tests should cover these cases:
- Mining an unnamed pickaxe twice gives exactly one "§7" before " x " and a count of 2.
- A custom name before " x " survives.
- Without EZBlocks the add-on does not enable.
- Air, a protected region, and an empty colour list leave the tool unnamed.